Each day in the sunrise/sunset list currently shows only the official morning and evening times, solar noon, length of day and its change, DST, and the solstice and equinox markers. Users who plan photography, stargazing or outdoor work also need the twilight phases: civil, nautical and astronomical, plus golden hour and blue hour. For each phase they want the morning time, the evening time and the resulting day length, grouped in their own section of the item. The list item's view binding must give the adapter typed access to these new views so it can fill them.

Today `ItemSunriseSunsetBinding.bind` resolves a fixed set of children inside a labelled `missingId` block. Each lookup uses `ViewBindings.findChildViewById`. If any result is null, the code breaks out, turns the numeric id into its resource name and throws a NullPointerException naming the absent view. Only when every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor, which copies each view into a public `@NonNull` final field. The item only knows about the official times, solar noon, day length and the seasonal markers. That is why the adapter has no way to show twilight data: the views are not reachable through the binding.

The need is to expose one container and fifteen text views. The container is `additionalInfo`, a `LinearLayout` that groups the extra section. The text views come from five phases (astronomical, nautical, civil, golden hour, blue hour), each with a morning time, an evening time and a day length. I want them reachable the same way as the existing fields, so the adapter code stays uniform.

I will extend the existing pattern rather than invent a new one. Each new view gets a `@NonNull` public final field, a constructor parameter with an assignment, and a required lookup that breaks to `missingId` on failure. I considered having the adapter call `findViewById` itself for the new section. That would split the item's view access across two mechanisms and lose the clear "missing id" error. I also considered making the fields nullable, as if the section were optional. But the layout is meant to always contain them, and a silent null would only push the failure into the adapter. Appending the new parameters after `solarNoon` keeps every existing argument in place. The only thing I have to keep in step is the order between the constructor signature and the call at the end of `bind`. Every new parameter in this group is a `TextView` except `additionalInfo`, so a misordering within the group would still compile and simply wire the wrong text views.

On edge cases: if the layout, or any qualifier variant of it, lacks one of the new ids, `bind` throws before the root cast with that id's resource name. That is the intended behaviour, but every variant needs checking. The types matter too: `additional_info` must be a `LinearLayout` and the other fifteen must be `TextView`s. The root cast to `LinearLayout` is unchanged.

Elsewhere, the item layout needs the new ids with matching widget types, and the adapter needs code to fill and probably to show or hide the additional section. The times fragment is getting the same treatment in `FragmentTimesBinding`: two `ImageButton`s, `buttonAlarms` and `buttonNotifications`, plus `country`, `locationName` and `selectedDate` text views, all added with the same required-lookup pattern. Its layout needs those ids as well, and its fragment code probably needs to use them.

A test should inflate the real item layout, call `bind`, and check that it succeeds and that each of the sixteen new fields is non-null and of the expected type. It should also assert that each field maps to the right id, for example that `civilMorningTime` is the view with `R.id.civil_morning_time`, which catches argument misordering. A second test should bind a layout missing one new id and expect a NullPointerException whose message contains that id's name. A matching check for the fragment binding would be worthwhile too.